The element class stores the parts of a tag crossed. The field called `name` holds the namespace URI and the field called `value` holds the local name. A class comment warns about this, and `getName`, `expect` and `serialize` all have to follow the swap. Related code has the same problem: the writer's method that closes one element is called `endDocument`, the parent setter contains a pointless self-check, and several parameter names are opaque. This invites bugs whenever someone touches the code. I want every name to say what it holds, with parsing and serialization output exactly as they are today.

Today `parseChildren` reads the tag context, puts `getName()` into `value` and `getValue()` into `name`, and calls `expect(16, getValue(), getName())` at the end. `expect` then compares its `name` argument against `base.getValue()` and its `value` argument against `base.getName()`. `serialize` passes `(namespace, this.name, value)`, which is namespace, URI, then local name. It finishes with `endDocument()`, and according to the writer's own comment that call closes only the element opened last. The code is correct, but every reader has to decode the swap through comments. `createElement` in `NodeBuilder` even carries a comment just to explain which field gets what.

I am renaming the fields rather than swapping their contents. A swap would flip the meaning of every call site, including the argument order to `expect` and `writeNamespacedName`, and that risks behaviour changes. Renaming to `namespaceUri` (the URI) and `name` (the local name) keeps every value flowing exactly where it flows now. `getName` still returns the local name. `expect`'s parameters become `namespaceUri` and `name`, still matched against `getValue()` and `getName()` respectively, so its checks are unchanged. The crossed-order comments go, and the class comment should describe what the element is.

Other code has to move with this. `createElement` assigns the fields directly and must use the new names. `XmlWriter.endDocument` becomes `endElement`, and any other caller of it needs a look, because a missed one will fail to compile rather than misbehave. The `TreeNode.data` field reads better as `namespace`, and `XmlReader` reads it when resolving a start tag's scope. In `setParent`, the extra local that is always `this`, the repeated assignment and the "init must return this" throw can never trigger, so plain assignment is enough. Elsewhere I only rename parameters (`xmlEventn` to `parser`, `xmlWrite` to `writer`, and `number` and `info` in `DocumentParser.onEvent` to `index` and `child`), with no logic change.

A test should pin down that behaviour is identical. Round-trip a namespaced element with attributes and children and confirm the serialized text is unchanged. Check that an element created through `createElement` reports its local name from `getName`. Check that an end tag with a mismatched URI or local name still raises `ParseException` and is left unread.